The tender publishing screen is very hard to read and maintain. Its reactive chains and event posts call single-letter methods on classes such as `g_2`, `f.a.q.d_2` and `e.a.a.c_2`, so nobody can tell at a glance which step is a `just`, a `flatMap`, a `compose` or a `subscribe`, or that an event is being posted. I want these call sites to read as ordinary RxJava 2 and greenrobot EventBus code, with exactly the same behaviour. The same cleanup is under way in the splash and SKU screens.

Right now this activity does three kinds of work through names that say nothing. After a successful publish it calls `e.a.a.c_2.b().a(...)` with `FinishTenderMineEvent`, `TenderListChangedEvent` and `TenderPublishedEvent`. The bidding submission and the proxy status check pipe Retrofit results through `.a(new LifecycleTransformers()...bindUntilDestroy(...))` and then `.a(observer)`. The area loader builds a chain with `g_2.a(key).b(f.a.u.a_2.a()).a(new f.a.q.d_2<...>() { a(String key) ... })`. From how the values are used, I read these as `Observable.just`, `subscribeOn` with the IO scheduler, `flatMap` with a `Function` whose method is `apply`, `compose` for the lifecycle transformer, and `subscribe` for the observer. The event calls look like `EventBus.getDefault().post`. The code works, but anyone reading it has to work out each of these meanings again.

The fix is to write each call, apart from the final `.a(submitCallback)` on the bidding chain, with the ordinary RxJava 2 and EventBus name. The logic does not change. I am not reshaping the chains, switching to `Single`, or pulling the area loader into a shared helper, even though the splash screen runs almost the same cache-or-fetch code. Keeping the structure the same makes the change easy to check: each renamed call maps to exactly one named call. I write `de.greenrobot.event.EventBus`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function` fully qualified and import only `Observable`. That keeps the import block small and matches how the splash screen is being converted. The SKU screen imports `Function` directly, and either style compiles the same.

I need to keep some details exactly as they are. The `FinishTenderMineEvent` is posted only when `fromSource` equals the `FROM_MINE` extra, and it goes out before the two other events. That order stays. In the area mapper, a non-empty cached string still short-circuits to a single emission of the parsed list, keeping its cast to `List<Area>`. Only the other branch sets `fetched[0] = true` and calls `AreaService.getAreas()`. `subscribeOn` stays ahead of `flatMap`, so the cache read and the JSON parsing still happen off the main thread. The explicit type witnesses on `bindUntilDestroy` stay too, so `compose` still infers the right type.

The anonymous `Function` has to return `Observable<List<Area>>`. That means `getAreas()` must be declared to return an RxJava 2 `Observable` of that type, or the method will not compile. I should confirm this in `AreaService`. The same goes for `createBidding` and `getProxyStatus`: `compose` only accepts the transformer if those Retrofit methods return the matching observable type. `ErrorHandlingObserver` must also be a real RxJava 2 `Observer` for `subscribe` to resolve. The name suggests it is, but I should check.

Besides this activity, the splash screen's two area prefetch chains get the same treatment, and so do the industry loaders in both SKU activities. Those files also replace the analytics helper with `MobclickAgent.onEvent`. Other screens that post through the same EventBus or build chains the same way probably need the same pass.

A build is the first check, because every renamed call has to resolve. For behaviour, I would pin down three things about the area loader. With a non-empty cached value, `onSuccess` receives the parsed list, no network call is made, and `fetched[0]` stays false. With an empty cache, `getAreas()` is called and `fetched[0]` is true when `onSuccess` runs. For the publish result, a subscriber test should see `FinishTenderMineEvent` only when the screen was opened from the own-tenders list, followed by the list-changed and published events in that order.